The result screen that closes the analysis and file-cleaning flows never shows the interstitial that the previous screen was waiting for, so that ad slot is lost at the end of every run. The screen should check for that interstitial when it opens, using the analysis one for system and battery results and the file-clean one for file categories, and show it when it is ready. The screen also calls helpers and scopes with unclear names that do not match the standard AndroidX and Kotlin APIs, which makes it hard to read and to build. If starting the foreground service fails, the user should see the ongoing notification instead.

Today `initData` wires the back button, loads `Native_Complete`, copies `LifeApplication.screenType` into `resultType`, builds the result items, and tries to start `LiftForegroundService`. Nothing here deals with an interstitial on arrival. The interstitial that AnalyzeActivity or FileCleaningActivity left for this screen is never checked or shown. Elsewhere the screen relies on unclear names. View lookups go through `p.g(inflated, id)`. Coroutines start through `LifecycleScopes.getLifecycleScope(this).g(task)`, and the click handler declares its scope as `l_2`. The task classes implement a raw `Function2`. The catch around the service start calls `ServiceHelper.Starter` and also reads `ServiceHelper.newsList` into a local it never uses.

For the missing ad, ScanInfoActivity already has a working pattern. A timer polls for the interstitial and posts a message code to a handler on the main looper, and the handler decides what to show. I'll reuse that shape here instead of calling `showInters` directly from `initData`, because at that moment the ad may not be loaded yet and the timer is what waits for it. I'll add a main-looper `Handler` that does nothing for message 1 and otherwise calls `AdController.showIntersByName` with the stored interstitial's name. I'll put the data in a `Ref.ObjectRef<IntersData>` so the timer and the handler share one holder. I'll fill it from `AdManager.getIntersData` before starting the `CompleteTimer`. Both the handler and the holder need to be public so the timer can reach them. I still need to check that `getIntersData` is the accessor that exists now, and what it returns for an unknown name. The handler reads `.element.name` without a null check.

Which interstitial to use follows from the type ranges already documented in this class. Types 8 and 9 come from analysis, so anything below 10 gets `Inters_Analyze`. Types 10 to 14 are file categories and get `Inters_File_Clean`. `resultType` defaults to 8, but `initData` overwrites it from `LifeApplication.screenType` before the choice, so that default plays no part in it. The handler can also fire after the user has pressed back or the activity is finishing. It is worth checking whether `showIntersByName` copes with that, or whether the timer is stopped in time.

For the unclear names, I'll move to the real APIs. Each lookup becomes `inflated.findViewById`, keeping the `id` bookkeeping so the thrown message still names the first missing view. Scopes come from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`, and launch with `launchWhenCreated`. The task classes implement `Function2<Object, Object, Object>`. The listener types move to the `result.ui` names: `ResultBackClickListener`, `NativeAdBindingCallback` for the loaded callback, and `ResultCompleteListener` for the failure callback, in both `initData` and `onResume`. The adapter hook becomes `resultClickListener` of type `OnResultClickListener`, so `ResultAdapter` has to declare exactly that. The click tasks and dismiss listeners take the `FileScanClickCoroutine` and `ScanInfo*` names. Type 9 uses the `Alt` pair, and those classes must exist under those names.

In the service fallback I'll drop the unused news list. Instead of the starter, I'll post the foreground notification as an ongoing one through `ServiceHelper.NotificationBuilder`. That way a failed start still leaves the user with the same visible notification, and we don't retry a start that just threw.

Tests should pin down a few things. Result types 8 and 9 must select `Inters_Analyze`, and 10 through 14 must select `Inters_File_Clean`. Message 1 must show nothing, while 2 and 3 call `showIntersByName` with the stored name. Removing any required view must still raise an exception naming that id. A forced failure of `startForegroundService` should end with the ongoing notification posted and no crash.